The settings writer that stores a string under a key built from a prefix (picked by `$kind`) plus a suffix is written against short, unclear type names for its coroutine base class, continuation, unit value, mutable preferences and preference keys. That makes it hard to read, hard to check against the DataStore and Kotlin coroutine APIs, and inconsistent with the other settings writers being brought onto those same APIs. The writer should be expressed in terms of the standard DataStore preferences and Kotlin coroutine types, with exactly the same observable behaviour: the same key text, the same stored value and the same result.

Right now `StringPrefWriter` extends `i_2` and implements `e_2`, takes a `c_2` as its completion, and works with `p4.a_2` preferences and `p4.c_2` keys. It builds a key through `PreferenceKeys.stringKey`, writes with `f(key, value)`, and returns `a0_2.a`. Inside `invokeSuspend` it also grabs `da.a_2.COROUTINE_SUSPENDED` and calls `z9.k.H(obj)` before touching `L$0`. From how they are used, these are clearly a suspend-lambda base class, a two-argument function, a continuation, the unit singleton, mutable preferences, a preference key, the coroutine singletons and the result-failure check. But nothing in the names says so. The sibling writers (`BooleanPrefWriter`, `NullableStringPrefWriter`) are moving to the real DataStore and Kotlin types in the same pass, so this one should match.

I'll map each one directly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the completion becomes `Continuation`. The preferences become `MutablePreferences` and the keys `Preferences.Key`. Keys come from `PreferencesKeys.stringKey`, the write is `mutablePreferences.set`, and the return is `Unit.INSTANCE`. The failure check is `ResultKt.throwOnFailure`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the `SuspendLambda` shape: the `create`/`invoke`/`invokeSuspend` structure with `L$0` carried between them. Rewriting it as a plain function would be tidier, but callers probably hand this object to DataStore's edit as a lambda, so changing its shape would ripple out. The new `SetStringAction` follows the same pattern, which supports staying with it.

Behaviour must stay exactly as it is. The prefix switch on `$kind` keeps its current cases, including the `"series_quality_"` branch, and the key is still `prefix.concat(str)` with `$value` as the stored string. The read of `SettingsStore.serverIpKey` into a local and the `this.this$0.getClass()` call stay as they are, now typed as `Preferences.Key`. So does the unused `coroutineSuspended` local. The existing comment still holds: if `create` has not set `L$0`, `mutablePreferences.getClass()` throws a NullPointerException. I'm not altering that path. `invoke` still casts its first argument to the preferences type and the second to the continuation before delegating.

For this to compile, `SettingsStore.serverIpKey` has to be typed as `Preferences.Key`. I still need to check how `SettingsStore` declares it and update it along with the other key fields if needed. Every place that constructs `StringPrefWriter` must now pass a `Continuation`, so those call sites need a look too. Leftover references to the old short names elsewhere in the package should be cleared in the same sweep. `BooleanPrefWriter` and `NullableStringPrefWriter` get the identical mapping.

A test should call `invoke` with a real `MutablePreferences` and a fresh continuation for each `$kind`. It should check that the value lands under `stringKey(prefix + suffix)` and that the result is `Unit.INSTANCE`. Because keys compare equal by name, the test can read back through an independently built key. It should also pin the `"series_quality_"` case, and confirm that calling `invokeSuspend` on an instance that `create` never prepared still throws a NullPointerException, as it does today.